The pie chart renderer refers to AWT types and methods through short, unclear names: java.awt.i where a shape is meant, and a method a on the pie and sector bound rectangles. These do not resolve against the standard AWT library, so the chart view code fails to compile or misbehaves on a normal JDK. The renderer, like the other chart views, should use the standard java.awt.Shape type and the standard Rectangle methods. That way pie and doughnut charts build and lay out correctly.

In PieRenderer the slice shape taken from SliceLayout is typed as java.awt.i. The pie and sector rectangles are sized through an a(x, y, w, h) call, and the sector bounds are cast to java.awt.i before being handed to PieHoleView.setShape. None of these is a real AWT member. The same unclear names turn up elsewhere in the chart view code. SeriesPointController, ShapedElementView and TrendLine use java.awt.i, java.awt.a, java.awt.geom.h and java.awt.geom.o, and their call sites match Shape, BasicStroke, GeneralPath and Point2D. So I am mapping them consistently. java.awt.i becomes java.awt.Shape. The four-int a call on pieBounds and sectorBounds becomes setBounds, which fits since pieBounds is used with .height and sectorBounds is passed as a shape, so they are probably Rectangles.

A local shim class with those names would be the alternative, but it would leave the code at odds with the real AWT library that the other views now target. The setShape receivers in ShapedElementView and SeriesPointController now take java.awt.Shape, so the cast here has to name Shape to match. Behaviour should stay the same: the layout arithmetic for the doughnut case (a secondary area g wide and 2g tall) and the plain case (g by g) is untouched. I should still check SliceLayout and PieHoleView to confirm their shape types agree. A test should render a pie and a doughnut chart and check that pieBounds and sectorBounds hold the expected positions and sizes.